In the paging screens, the field named `pages` holds the number of rows per request (20), not a page count. The name misleads anyone reading the load-more logic next to `startPage`, so it should clearly say it is a page size.

In MyOrderFragment, `startPage` is the zero-based page index. It resets to 0 in onRefresh and goes up by one in onLoadMore. The field `pages = 20` goes with it to `orderPresenter.orderAll(type, startPage, pages)`. That value is a row count per request, but `pages` sounds like a total number of pages. MyCollectActivity has the same pair and passes it to `findCollection`. Renaming the field to `pageSize` says what it is. The values, the presenter calls and the order of arguments all stay the same.

I'm renaming the field instead of adding a comment, because the name is what readers see at every call site. The same rename has to happen in MyCollectActivity, including its doc comment, and probably in other paging screens too, so the terms match across the app. Since behaviour doesn't change, the test is simply that refresh still asks for page 0 with 20 rows and load-more asks for the next page with 20 rows.